ReferenceStandardActivity does not compile. Its imports point to package names that do not resolve: network.RequestParams, config.ApiConstants and reflect.TypeHolder. Sibling activities and fragments reference the same classes under different, equally stray packages. The screen should build against the project's real network, config and JSON-typing classes, so its reference-standard response still parses into ExamineEntity.

Right now the activity imports RequestParams from network, ApiConstants from config, and a TypeHolder from reflect. In parseStandardResponse, TypeHolder is used as an anonymous subclass that captures the generic type InfoResponseEntityBase<ExamineEntity> for JsonUtils.fromJson. None of those packages line up with where the project keeps these classes. Other classes are already imported from app.network and app.util in this file, and other screens are being moved to app.config.ApiConstants and Gson's TypeToken. I'll use app.network.RequestParams, app.config.ApiConstants and com.google.gson.reflect.TypeToken.

Swapping TypeHolder for TypeToken keeps the anonymous-subclass pattern and the getType() call. It also keeps the javadoc's point that the payload parses as ExamineEntity rather than a raw map, so I'll only change the class name in that comment. I'm not writing a local helper for the generic type, because the library type is what the rest of the code is moving to. ExamineStandardActivity, MyTaskReportedActivity and the complaint-order fragments need the same import fixes. A test should confirm that a sample body deserializes into a non-null entity whose data field is an ExamineEntity.